The null-parameter checks here and in many other classes go through a helper with an unclear name (`q_2.h` from `Ih`). Readers cannot tell what it does. These checks should use the standard Kotlin runtime check, so the code is readable and behaves the same across the project.

`DeeplingOnboardingDestinationMapper.mapToDomain` first passes `dto` to `q_2.h(dto, "dto")` and then picks a destination. The helper works as a not-null parameter guard, but its class and method names say nothing. The same call appears in `RepositoryException`, the loggers, `SsoLink`, `PreferenceCache` and others. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `Ih.q_2`. I don't want to add a local wrapper, because that would just be another name to learn.

This has to be done everywhere `q_2` is used, not only here. Sibling classes also use `q_2.c` for equality, which becomes `Intrinsics.areEqual`. Other unclear helpers need matching replacements too, such as `s_2.q0`, `Ah.b_2` and `uh.x_2`. The mapping logic in this file stays the same: a single-segment list gives `Main`, and every other size gives `GetCredits`. A test should pin both outcomes, including the empty list. It should also check that a null `dto` fails fast naming "dto". The exact exception type probably matches the old helper, but I still need to confirm that.